The search result screen's code is cluttered with noise that makes it harder to read and review. The flag store is referred to by its full package path at every check, a resource is referenced by its fully qualified R class even though R is already imported, the load-more callback carries a redundant cast plus an import kept only for it, and the view lookup helper casts and suppresses a warning it no longer needs. I want this cleaned up with no change in behaviour: same analytics events, same first-time flags, same refresh and load-more handling. The other list activities should get the same treatment.

Right now `SearchResultActivity` works, but it reads badly. Every first-time analytics check spells out `flags.FlagStore.isSet(...)` and `flags.FlagStore.setFlag(...)` in full. That happens on page entry, on download, and in each of the three share paths. The share paths each check `first_search_result_share` and `first_share_quotes_status`. `onCreate` looks up the scroll view through `com.pririrel.statussaver.R.id.scrollView`, even though `com.pririrel.statussaver.R` is already imported and every neighbouring lookup uses the short `R.id`. The load-more hookup casts its lambda to `OnLoadMoreListener`. That import exists only to support the cast. The refresh listener on the line above has no cast at all.

None of this is a bug. It is noise left over from how the code was written. I want the class to read like the rest of the project so that real changes to the analytics or download flow stand out in review.

For `FlagStore`, I'll add a single import of `flags.FlagStore` and shorten every call site. I considered leaving the qualified names alone and only trimming the worst lines. But mixing qualified and unqualified references to the same class is worse than either style, so I'll convert all of them. The flag keys, the order of the `isSet` check and the `setFlag` call, and the logged event strings all stay exactly as they are. The change is only in how the class is named. The `R.id.scrollView` change is the same kind of fix, because the imported `R` is the same class.

The lambda cast is redundant because `setOnLoadMoreListener` takes an `OnLoadMoreListener`. That interface is functional, so the compiler infers the lambda's target type the same way it already does for `setOnRefreshListener`. The one risk is overloading. If `SmartRefreshLayout` had another `setOnLoadMoreListener` overload that takes a different single-method interface, the cast would be doing real disambiguation. I'll confirm there is only one before dropping the cast and the import.

`findView` currently returns `(T) findViewById(id)` under `@SuppressWarnings("unchecked")`. If the compile SDK's `findViewById` is itself generic, probably as `<T extends View> T`, then returning it directly infers `T`. The cast and the suppression both become dead, and I'll remove both. I need to check that the SDK level really provides the generic signature, or the bare return won't compile. The runtime behaviour doesn't change: a mismatched field type still fails with a ClassCastException at the caller's assignment, exactly as before.

The same patterns exist in the sibling screens. `HistoryActivity` and `FavoriteActivity` cast both refresh and load-more lambdas and import both listener interfaces for it. `FavoriteActivity` also casts `null` in `setListener` and casts the result of `getFavorites().get(indexOf)`. For that second cast I need to confirm `getFavorites()` returns a list typed to `FavoriteInfo`, since otherwise removing it won't compile. `SearchImageDetailActivity` has its own unchecked `findView` cast, with a Javadoc that mentions the cast. It also has a `CharSequence` cast on `getLabel()`. Its subscriber parameter is named `imageResult` even though its type is `ResultBundle`, which is confusing next to a local `ImageResult result`, so I'll rename it to `resultBundle`. I'll clean those up together so the style stays consistent.

Since nothing here should change behaviour, the main check is a clean compile with no new warnings. After that, I'll do a smoke pass on the search result screen. Pull-to-refresh should re-run the search, scrolling to the end should still call `loadMore`, and the scroll-to-top button should still find its view. On a fresh install, the first visit, first download and first share should each log their one-time action exactly once. The repeat events should keep firing afterwards.